Across the body-parts module, each body part is referred to by a bare bit value (1, 2, 4, 8, 16). This is repeated in the movement, jump, rendering, armour, camera and transplant code. It makes the intent hard to read and easy to get wrong. Every site should instead refer to parts by readable names, with no change in behaviour.

In the movement mixin, the travel modifier and the jump blocker both test the head by calling BodyParts.has(m, 16). The number is meaningful only because a comment says bit 16 is the head. The same literals show up in the hide, armour-hide, camera, transplant-layer and renderer code, and comments there explain that 1 and 2 are the arms and 4 and 8 the legs. Because the meaning lives only in those comments, a typo or a future reordering of the bits would pass silently. I plan to give each bit a named constant on BodyParts (HEAD, LEFT_ARM, RIGHT_ARM, LEFT_LEG, RIGHT_LEG) and use those names at every call site.

In this file only the two head checks need to change. The legsCut logic and its thresholds (legs <= 0, legs >= 2) stay as they are. The constants have to keep exactly the current values: 1 and 2 for the arms, 4 and 8 for the legs, 16 for the head. Otherwise masks already stored or sent between clients would be misread. A test should pin down those values. It should also confirm that a mask containing only HEAD still zeroes the horizontal travel components and cancels the jump, and that a mask of 0 leaves both travel and jumping untouched.